The native common-params bridge that passes app and network settings to Flutter no longer compiles against the updated network SDK and context API. The SDK's app key, user ID and secret, and the backend environment used for the host URL and signing secret, are now reached in a different way. The bridge needs to be brought in line so Flutter pages keep getting the same values, with host_url and net_sk still matching the same environment.

Right now the bridge builds a map for Flutter from PENetSDK.ipeNetSDK() by reading appKey, userId and secret as properties. It gets host_url from PEContext.getBackendEnv().backendUrl() and net_sk from SignatureInterceptor.getSecret(PEContext.getBackendEnv().name()). The SDK interface now exposes getter methods, getAppKey(), getUserId() and getSecret(), which Kotlin apparently won't treat as property syntax here. The context now offers getBackendEnv2(), whose result has backendUrl() but gives the environment name as a property. So I'm switching to explicit getter calls on the SDK and to getBackendEnv2() for both host_url and net_sk. I'm keeping the safe-call on ipeNetSDK() so a null SDK still yields null values, as it does now.

The existing comment says net_sk depends on the environment name so it matches host_url, so both must read the same getBackendEnv2() result. Using one accessor for one and the other for the second could sign requests against a different host. Calling it twice is fine if it's a stable getter, though I should check that. I also need to find any other callers of getBackendEnv() or the old SDK properties and move them over. Probably the cheapest test: with a known environment selected, host_url and net_sk should correspond to that environment, and app_id, decode_key and decode_iv should equal the SDK's values.